The end-tag handling in the stream chunk processor works out by hand, with its own loop, how much of the trailing text might be the start of the closing tag. It also keeps an emit flag that repeats a check made right after it. I want this simplified so it uses the same held-back rule as the rest of the processor. Streamed output must stay exactly the same.

When the builder does not yet end with the full `end` tag, the current code counts down from `end.length - 1` to find the longest prefix of `end` that the buffered text ends with. It drops that many characters so a half-arrived closing tag is never emitted. When it drops anything, it sets `emit` to whether the trimmed text differs from `emitted`, and it then tests `emit && contentSoFar != emitted`. The second test makes the flag pointless. The loop is probably the same overlap calculation that `heldBackLength` already does in this object, so the two can drift apart.

I'll replace the loop and the flag with `contentSoFar.dropLast(heldBackLength(contentSoFar, end))` and a single inequality check before building the delta. I still need to confirm that `heldBackLength` returns 0 when nothing overlaps and never more than `end.length - 1`. A complete tag can't occur here anyway, because this branch runs only when `endsWith(end)` is false. A test should pin a one-character end tag, a trailing partial tag that arrives split across chunks, and trailing text that only looks like a tag prefix and is later released once more text shows it isn't one.